The clinic list screen names its cache flag the opposite of what it does. The shared static flag, the helper that loads nearby clinics and the callbacks that carry the flag all speak of "refresh" or "bypass cache". Yet the value goes straight into ClinicCollection's fetch methods, where true means "use the cached clinics". The comments repeat the inverted meaning, for example by claiming that a location change always bypasses the cache. Caching behaviour should stay exactly as it is, but names and comments should match it so nobody "fixes" the wrong thing.

Today ClinicListFragment keeps a static Boolean, forceRefresh, which onCreate resets to false. AllClinicsCallback sets it to true after a successful load, and ClinicListCallback does too. ClinicLocatorMultipleRecordsActivity sets it to true when the chosen member record matches the current record id, and to false when it does not. On resume, the fragment passes that flag to fetchAccountState. From there it travels through ClinicListLoadCallback (as refreshFlag) into fetchAllClinics or registerRecordId, and ends up as the boolean argument of ClinicCollection.fetchClinics. The comment in the multiple-records activity already says this argument is fetchClinics' useCache: the same record keeps the cached clinics and another record reloads them. So "forceRefresh = true" actually means "serve from cache". Every name along the path says the reverse.

The same inversion shows up in the private helper fetchClinicsNearby(boolean bypassCache). It hands its argument to ClinicCollection.fetchClinicsForNric and into ClinicListCallback, which stores it as refresh. onLocationChanged calls the helper with true under a comment saying a location change always bypasses the cache. Given the parameter's real meaning, a location change may be answered from cache. The click on layout_account_not_setup passes false, which forces a reload. The name "Nearby" is also misleading, because the helper sends no location and passes null where ClinicCollection expects an NRIC. Naming it after the collection method it wraps is more honest.

I could flip the values so that the existing names became true, but that would change behaviour at every call site and in the multiple-records activity. It would also be easy to miss one and quietly invert caching somewhere. The values are right and only the vocabulary is wrong, so I am renaming and leaving every literal alone. The static field, the helper and its parameter, the parameters of fetchAccountState, registerRecordId and fetchAllClinics, the fields in ClinicListLoadCallback and ClinicListCallback, and the writes in AllClinicsCallback and ClinicLocatorMultipleRecordsActivity all need the same name. The comments also need updating: the reset note in onCreate, the resume note, the swipe-refresh note, and above all the location-change comment, whose claim is currently false. ClinicMapsActivity.useCompanyFilter is documented as another fetchClinics useCache, but it belongs to a different screen and probably deserves its own look rather than being folded in here.

Some things stay as they are. onRefresh still passes false, so a swipe always reloads. fetchAllClinics still unboxes the Boolean, so a null flag would still throw. The field still starts as null until some onCreate runs, so that ordering is worth keeping in mind. ClinicListCallback writes the static through an instance reference, outerFragment.useCache. That compiles, and I am leaving its form alone, but it is shared state, not per-fragment state.

The renamed field is now also the parameter name inside several methods, such as fetchAccountState and fetchAllClinics. Inside those methods, useCache refers to the parameter and shadows the static. Each of them only reads its argument, so that is harmless, but the next edit should not assume the bare name means the field. Other callers of fetchAccountState, registerRecordId or the static field elsewhere in the project still need a search so that none is left referring to the old names.

Because this is meant to change no behaviour, a test should pin the flags ClinicCollection receives. After onCreate, a resume should fetch with false. After a successful load, a resume should fetch with true. A swipe refresh should always fetch with false. A location change should call fetchClinicsForNric with true. A tap on the account-not-setup layout should call it with false. Choosing the same record in the multiple-records activity should set the flag to true, and choosing a different record should set it to false.